The coupon wallet screen (WalletCouponActivity) has fallen out of step with the rest of the project. It drives its pull-to-refresh list through short, unclear method names that no longer match the library the project uses. It reads the response code and message from a status object the API result no longer seems to provide. It also calls a coupon-redeem method the API client no longer appears to offer. The screen should build again and behave as before: pull down to refresh, a header for entering a coupon, errors shown as a toast, and the coupon list shown after loading.

Right now WalletCouponActivity sets up its PullToRefreshListView with calls like `a(g.b_2.f)`, `a(adapter)`, `a(listener)`, `c(true)`, `f()` and `m()`, importing a class just called `g` from the pull-to-refresh package. What these names mean is unclear from the names alone. Both async tasks check `result.status.code` and show `result.status.message`. Adding a coupon goes through `client.addCoupon(user.id, user.sessionid, value, this)`.

The sibling screens I'm moving over at the same time make the intended mapping clear. WalletBalanceActivity, UrgentSaleListActivity and PersonalActivity are all moving to the library's descriptive API. In that API, `a(g.b_2.f)` becomes `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`. The single-argument `a` overloads become `setAdapter` and `setOnRefreshListener`. `c(true)` becomes `setRefreshing(true)`, `f()` becomes `getRefreshableView()`, and `m()` becomes `onRefreshComplete()`. On the result side, the balance screen now reads `result.head.code` and `result.head.text`, so this screen needs to do the same. The client method for this request is `checkFlagHS`. I still need to confirm that its parameter order (id, session id, value, activity) and its `ApiResult` return type match the old call before I swap it in.

I could add a small adapter layer that keeps the old call names, but that would leave this activity out of line with every other screen and keep the unclear names alive. Calling the library's named methods directly is simpler and matches what the other activities now do. I'm keeping `PULL_FROM_START` as the mode because it is what the old mode constant maps to in the other screens, so pulling from the bottom stays disabled.

This is a rename-level change, and I want behaviour to stay the same. In both `handleResult` methods, `loading = false`, the refresh-complete call, `closeLoadDialogMsg()` and the early return on a null result all stay in the same order. The casts of `result.data` to `Boolean` for the add task and to `List<Coupon>` for the load task don't change. Neither does the branch that clears the input on success or sets `coupon_pwd_error` on failure. `initHeader` and `showEmptyView` still cast the refreshable view to `ListView` and add or remove the header and footer on it. I'll also check the other places that used `status.message`, plus any remaining `g` imports, so nothing is left on the old names.

A test should cover these points. Loading sets the list into the refreshing state, and both tasks end it when they finish. When `head.code` is non-zero, a toast shows `head.text`. When it is zero, the coupon list is rendered, or the input is cleared when the add succeeds. The header sits on the refreshable list, and only pull-from-start refresh triggers a reload.